In LogUtils, the stack-trace logging loop uses meaningless local names like str1, str2 and j. This makes it hard to see what the loop does. Rename these locals so their roles are obvious. Logging output should stay exactly the same.

The method prints frame 4 of the current thread's stack trace. It then walks from index 5 to the end and builds a single line. For each frame it takes the file name and strips everything from ".java" onward when that text is present. It writes the file name only when it differs from the previous frame's. After that it always appends ".method:line->". The locals str1, str2 and j carry no meaning, so a reader has to trace the logic to learn that str1 remembers the previous file name and j is the extension's index.

I'm renaming them to previousFile, fileName and javaExt. The structure, the conditions and the StringBuilder appends stay untouched, so behavior cannot change. That includes the existing assumption that getFileName() is non-null. The same naming cleanup is happening in other utility, activity and fragment classes alongside this, with nothing else to adjust. A test can check that the built string is identical before and after, including the collapsed repeated file names.